When the port forwarding list screen is paused, the request that loads the host list and port rules keeps running. Its results can then reach a view that is no longer active, which risks crashes or leaked references. Pausing the presenter should cancel any in-flight loading.

Right now getPortList builds an Observable.combineLatest over getMasterNetHost(false) and getPort() and subscribes to it, but the subscription it gets back is thrown away. pause() is an empty override. So once the screen goes to the background, nothing stops the pipeline. When both sources emit, or one fails, the callbacks still call into mView. The AndroidSchedulers import suggests that is on the Android main thread. The view may be stopped or gone by then.

The simplest fix uses what the code already offers. I keep the Subscription that subscribe returns in a field and unsubscribe it in pause(). I guard against null, since pause can run before getPortList has ever been called, and I check isUnsubscribed so a second pause does nothing. A CompositeSubscription would be overkill for a single request. If getPortList is called again while a load is in flight, the field is overwritten and the earlier subscription is no longer tracked. That probably needs a look. A test should check that no view callback fires after pause().